Several listener classes in the live-stream host screen have numbered names such as LiveStreamHostFragmentSetListeners2, 6, 7, 18 and 19. The numbers say nothing about what each listener does, so anyone reading the fragment's listener setup, or the comments that mention these classes, has to open each file to learn whether it handles the likes counter, chat scrolling, the new-message prompt or the bottom gradient fades. Each of these listeners should carry a name that describes its role, so the host fragment reads clearly and maintenance is easier. Behaviour must stay exactly the same.

Today LiveStreamHostFragment wires up its views in one setup block. Some listeners already have descriptive names, like HostGiftClickListener, ShareMenuClickListener, CameraSwitchClickListener and HostFadeInListener. Others are still called LiveStreamHostFragmentSetListeners with a trailing number. Number 2 is attached to tvLikes through withListener and implements CountAnimationTextView.CountAnimationListener. Number 6 is a RecyclerView.OnScrollListener on recyclerViewChat. Number 7 is a View.OnClickListener that serves both tvNewMessage and ivNewMessageArrow. Numbers 18 and 19 are Animation.AnimationListeners on fadeInB and fadeOutB, and they import ConstraintLayout and ConstraintSet, so they probably change the bottom layout constraints as the B group fades in and out. The fragment also has comments saying that statsVisible and the heartsAnimating, countAnimating and pendingStop fields are set by LiveStreamHostFragmentSetListeners2.

The trouble is purely about names. A reader of the setup block cannot tell these five apart from the numbers, and the field comments point at a name that gives no hint of its job. I am renaming each class after its role. Number 2 becomes LikesCountAnimationListener, 6 becomes ChatScrollListener, 7 becomes NewMessageClickListener, 18 becomes BottomGradientExpandListener and 19 becomes BottomGradientShrinkListener. The expand and shrink names are my reading of what those two listeners do to the bottom gradient. Before I settle on them I should check the bodies to confirm which one grows the area and which one shrinks it.

I am keeping each class in its own file in the same package, with the same internal constructor that takes the fragment and the same supertype. Turning them into lambdas or inner classes would also remove the numbers. But these classes read fragment fields marked internal, and I want the rename to carry no behavioural risk, so a plain rename is the right step. It also matches how the already-named listeners are organised.

In the fragment, the change touches the tvLikes listener, the chat scroll listener, both new-message click sites, the fadeInB and fadeOutB listeners, and the two comments that name the likes listener. The comment saying fadeInC runs with no listener stays true and does not change. Anything else in the project that refers to the old names still needs a search, for example tests, other fragments, or keep rules for the build. After the rename, none of the old names should remain anywhere.

No logic changes here. If a test is worth adding, it should check what the rename must not break. Scrolling the chat should still drive the new-message indicator. Tapping either tvNewMessage or the arrow should still act the same way. The likes count animation should still toggle statsVisible and the animating flags. The B fade animations should still adjust the bottom constraints. Beyond that, a clean compile is the main check that every reference was updated.